The port field in the network settings dialog accepts any positive number, even values above the highest valid TCP/UDP port, 65535. Such an impossible port should be rejected on entry, with the usual wrong-number error, so that a bad value is caught before the settings are used.

Right now the InputVerifier on tfPort passes the field text through HGBaseTools.toInt. It rejects the text only when the result is zero or less. In that case it calls HGBaseDialog.printError with "error.wrongnumber" and returns false, so the focus stays in the field. A value such as 70000 passes, even though no port can have that number. The check simply lacks an upper bound.

The smallest fix is to add that bound to the same condition. The field then accepts 1 through 65535 inclusive and rejects anything greater, using the same error key and the same focus behaviour. I keep the existing lower bound as it is. I could compute toInt once, but calling it twice is harmless.

A test should pin down these cases: 65535 accepted, 65536 rejected, 1 accepted, 0 and negative values rejected, and non-numeric text still rejected, assuming toInt turns it into zero or less.